Many of the test classes sign a fake user in by hand. Each one builds an AuthBean with the same bduss, bduid and passport name and then calls AccountUtils.getInstance().login(bean, false). This block is copied across a lot of setUp methods, so any change to how sign-in works means editing every copy. The tests need one shared way to sign in a test user.

Right now each test that needs an account creates an AuthBean, fills in "TESTBDUSS", "4242" and "tester", and hands it to AccountUtils.getInstance().login(bean, false). In PushMessageJobsTest this is followed by clearing the started services, because signing in asks for the membership state. Only the services that the pushes start matter there. I want a single helper on RunningApplication that takes the bduss, uid and username. That puts the AuthBean detail in one place. Passing the values in, rather than hardcoding them in the helper, keeps the call sites honest about which identity they use.

The helper probably needs to do exactly what the old sequence did, including the false flag. Otherwise side effects such as the membership request could change, and clearStartedServices in PushMessageJobsTest relies on that request happening first. Each caller swaps its AuthBean import for RunningApplication. Where AccountUtils is still used, as in PushMessageJobsTest and CapacityBarPresenterTest, that import stays. In AppBackupJobsTest the RunningApplication import still needs checking, since it sits in the same package or has to be added. The existing tests should keep passing unchanged.